The theory sync response still pulls learned and mastered question ids from the old `storage` progress store. Progress now lives in the store under `data`, so the sync has to read from that store. Otherwise the server gets stale or empty learned/mastered state.

Today TheorySyncResponse imports TheoryProgressStore from the `storage` package. It loops over getLearnedQuestionIds() and then getMasteredQuestionIds(). Learned ids go into the questions map with mastered set to false. The mastered ids then mark their entries as both learned and mastered, keyed by the decimal id string. The progress store is being rebuilt in the `data` package. Its list methods are named getLearnedQuestions() and getMasteredQuestions(), and they return ArrayList<Integer>. So the fix is to point the import at `data` and call the new names. The loops keep the same shape, because the ids still unbox to int. I'm not adding an adapter that keeps the old method names, since the old store is going away.

The split matters for the merge. Judging by the constants, learned probably means exactly one correct answer, and mastered means two or more. The lists should therefore be disjoint, and the mastered pass overriding the learned pass stays correct. Any other callers of the old store probably need the same move, and that still needs a look. A test should check that a question answered correctly twice syncs as mastered and one answered once syncs as learned only.